In the location filter bottom sheet, tapping the set button before the dropdowns have any locations loaded crashes the app. Picking a different country also leaves the state dropdown showing the previous country's state. The set button should do nothing harmful when nothing has been picked yet. Choosing a country should give a state that belongs to that country.

Today the country dropdown's onClick updates selectedLocation, selectedCountry and unsavedLocation, but it never touches selectedState. The state dropdown therefore keeps whatever it held for the previous country. When a country is picked, I want to reset selectedState to the location's own selectedState. If that is null, I fall back to the first entry in its states list, and to an empty string if there are no states. That way the displayed state always matches the country, and a country without states shows nothing rather than a stale value.

The crash has a different cause. unsavedLocation is a lateinit that is only written once availableLocations is non-empty, so onSetLocationClicked reads it uninitialised when the set button is tapped too early. I could make it nullable, but that changes its type for any other users of an internal property. Guarding with ::unsavedLocation.isInitialized keeps the type and skips applyLocationFilter until a location exists. The bottom sheet should still close in that case. I also need to update the KDoc, which currently says reading it throws. A test should tap set with no locations and expect no crash and no filter applied. It should also switch country and check the state resets.